The page-load callbacks in BrowserWebViewClient are hard to read. The URL parameter in injectPageScripts, onPageFinished and onPageStarted is named `str`, which hides what it is. onPageFinished also reads SimpleBrowserActivity.PROGRESS_MAX into an unused local for no reason. I want these methods to read clearly, with the same page-load behaviour as today.

Each of the three callbacks takes the URL as `str`. That name says nothing, and it makes the handoff from onPageFinished to injectPageScripts and then on to super.onPageFinished look like it passes an arbitrary string. I'm renaming it to `url` in all three methods and in the super calls that forward it. Parameter names aren't part of the override signature, so this can't change what overrides what, and nothing outside these bodies depends on the names. onPageFinished also assigns SimpleBrowserActivity.PROGRESS_MAX to a local `ignored` that nothing reads. If that constant is a compile-time constant, reading it does nothing at runtime. If it isn't, the read might trigger class initialisation of the activity. That class is already in use by the time this client exists, so dropping the line should be harmless, though I want to confirm how PROGRESS_MAX is declared.

I'm deliberately not touching the com.bumptech.glide.d.j call or the loading-view handling. The comment on injectPageScripts still holds: it calls the superclass onPageFinished itself, so onPageFinished must not call it too. Nothing else in the project should need changing. There's no new behaviour to test. Checking that a page load still hides the loading view and still injects the scripts once is enough.